The record browser's tab listener, list adapter, response handlers and scroll listeners all use bare numbers (0, 1, 2, 3) for tabs and log types. Which number means open-door, doorbell or alarm is unclear, and the two numbering schemes are easy to mix up. Every place should refer to the same named values defined in the activity.

Inside RecordBrowserActivity the tab and log-type constants (TAB_OPENDOOR, TAB_DOORING, LOG_TYPE_OPENDOOR, LOG_TYPE_DOORING, LOG_TYPE_ALARM) are private. The helper classes can't see them, so they repeat the raw values. The tab check listener sets currentTab to 0 or 1 and requests type 2. The load callback and RecordListResponseHandler switch on 1 and 2. RecordListAdapter compares mode with 3 and 2, and the scroll listeners page with 1 and 2. Even onCreate calls loadRecords(1), right under a comment that names LOG_TYPE_OPENDOOR. Tabs start at 0 and log types start at 1, so a stray literal could mean either one.

I'll widen the constants to package-private. The helpers live in the same package, so that is enough, and it keeps them out of the public API. Then I'll swap each literal for the matching name. The constants are compile-time values, so they still work as case labels. Nothing changes at runtime. The places using R.id and setDisplayedChild indexes are a different matter and keep their numbers. Other files may still hold literals, and those need a look. A test should confirm that each tab and each scroll still loads the same log type as before.